ThematicSelectionAdapter and its sibling GraphQL adapters do not fit the Apollo runtime they claim to implement. Their JSON writer import, their object-adapter wrapper and the type of their customScalarAdapters parameter all point somewhere other than the Apollo API, so the fromJson and toJson overrides do not line up with the Adapter interface. These classes need to compile against Apollo's real adapter contract so the selection and market-data responses can be parsed and written again. Nested content and the instruments list must keep their current null and empty-list behaviour.

ThematicSelectionAdapter implements Apollo's Adapter, but its two overrides take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.g_2. It is unclear what that name is meant to be, and the sibling adapters use it too. The writer comes from a bare json.JsonWriter import, not Apollo's json package. Nested objects go through adapter.ObjectJsonAdapter, built by BuiltInAdapters.objectAdapter. The reader side already uses com.apollographql.apollo3.api.json.JsonReader, and scalar fields already call Adapters.StringAdapter and similar helpers with the same customScalarAdapters. So most of the class speaks Apollo already. Only these few types diverge, and they are probably why the overrides don't match the interface.

The fix is to make the signatures and helpers match what Apollo's Adapter expects. The parameter becomes com.apollographql.apollo3.api.CustomScalarAdapters in both fromJson and toJson. The writer import becomes com.apollographql.apollo3.api.json.JsonWriter. The object wrappers for content, which wraps AnalystsChapterAdapter, and for instruments, which wraps InstrumentDataAdapter, become Apollo's ObjectAdapter. The four sites where a wrapper is built change together: content and instruments, in both fromJson and toJson.

I could keep BuiltInAdapters.objectAdapter and just change its return type. But that leaves a local helper whose only job is to forward to the library, and other adapters would still depend on it. Apollo probably offers an extension-style helper for this too, but from Java it is awkward to call and its name may not be plain. Calling the ObjectAdapter constructor directly is explicit, so I pass the wrapped INSTANCE and false for buffered. Content and instrument elements are read in order from the stream, so they don't need buffering. Passing false probably keeps the existing streaming behaviour.

Some things stay as they are. The `(Object) contentAdapter instanceof NullableJsonAdapter` guard and its IllegalStateException remain, still referring to adapter.NullableJsonAdapter. Whether that check can ever be true for an ObjectAdapter needs a separate look, and I'm not changing it here. The instruments path still reads through AppUtils.readJsonArray, with endArray closing the array before the next field name. On write, instruments is still iterated without a null check, so a null list would fail, and an empty list writes []. The wrapper is still built once before the array and reused for every element. RESPONSE_NAMES and the cast of o to GetSelectionQuery.Selection2 are unchanged.

The same mismatch exists in the sibling adapters, so they have to move together or the build stays broken. AuthorAdapter and AuthorFragmentAdapter have the same imports and the same pe and dd wrappers around LegacyDataPointAdapter, DataPointAdapter, EstimateAdapter and EstimateDataAdapter. IdNameAdapter only needs the parameter type changed. Any other adapter still naming g_2, json.JsonWriter or ObjectJsonAdapter needs the same treatment. Once nothing uses BuiltInAdapters.objectAdapter or ObjectJsonAdapter, they may be removable, but I'll check for remaining callers first.

A test should round-trip a Selection2 through toJson and back through fromJson. It should cover content as null and as a populated chapter, and instruments as an empty list and as a multi-element list. The output should keep the field order listed in RESPONSE_NAMES, write null for a missing content, and write [] for empty instruments. Parsing should leave the reader positioned correctly after the array so later fields are read. A similar round trip for Marketdata with null and present pe and dd covers the author adapters.